Callers of the object store use inconsistent method names. They open it through newInstance, get or open, and they read values with get, readObject or getString. The storage path constants also mix camelCase and upper-case names. Every caller, the emoticon downloader included, should use one uniform store API and one naming style for the path constants, so the storage code is easier to follow and maintain.

The emoticon downloader builds its static store with ObjectStore.newInstance over StoragePaths.EMOTICONS_DIR. In the static block it reads the saved pack list with store.get("EMOTICON_LIST") and casts the result to a List of EmoticonNetEntity. The other callers are moving to ObjectStore.open for opening, getAsObject for objects, getAsString for strings and put for writes. So this class should open with open and read with getAsObject. Its path constant already uses the upper-case form. I am keeping the same directory, key and cast. That way existing saved lists keep loading, and the null check still skips restoration when nothing is stored.

The existing comment says entries that fail isValid stay in the store until the next saveList. saveList probably writes through the store, so it still needs a look to confirm it uses put now. A test should check that a list stored under "EMOTICON_LIST" comes back through getAsObject unchanged, and that a missing key yields null.